Tapping the 18:00 evening reminder notification should reliably open the app at the intended page, but the click broadcast is currently sent only by action string with no target receiver, so on newer Android versions it probably never arrives. The local-playlist loading chain behind the reminder also uses unclear scheduler and callback calls that do not match the standard RxJava style used elsewhere. The reminder should work on click and read clearly.

Right now the evening reminder builds an intent with only the action "…NOTIFICATION_CLICK" plus the "extra_notify_18" extra and an empty "FRAGMENT_BUNDLE". The callback later adds the target page and wraps it in a PendingIntent. Because the intent is implicit, a manifest-registered receiver is probably skipped on Android 8 and later, so the click does nothing. I will set the class explicitly to NotificationClickReceiver using the application context, which keeps the action and extras intact. The morning reminder needs the same treatment. The load chain calls loadMusics() and then .b(h.h.a_2.c()), .a(h.a.b.a_2.a()) and .a(callback), whose meaning is unclear. It reads as subscribing on a background scheduler and observing on the main thread, so I will write that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will override onNext instead of onResult and keep the super call.

I am not wrapping the load in a hand-written thread or handler, because the Rx schedulers already express the intent and match how PlayListCache and PlayService are being converted. I still need to check that ListDataCallback actually exposes onNext and that its base behaviour is unchanged. I also need to confirm the receiver is declared in the manifest. A test should pin three things: the PendingIntent's intent targets the receiver component and carries "extra_notify_18", the callback body runs on the main thread, and the default-target path still fires when downloads are off or the local list is empty.